The VIP maintenance search screen can be opened again with a search request that was saved earlier. When that happens it fills in the date ranges (modify time, bind time, valid date), but every numeric range stays blank. The affected ranges are height, weight, recharge amount, card balance, consumption quantity, ticket price, item price, linked orders, points, consumption amount and count. Users have to type those bounds again, and they may not notice the saved filter was only partly restored. The screen should show every numeric min/max the request holds. An open-ended side should be left empty rather than showing a sentinel number.

The method that refills the form from a saved request ends with three calls to showRange(String[], TextView, TextView) for the date fields and does nothing more. The numeric bounds in the request (heights, weights, rechargeAmounts, balances, retailQuantitys, ticketPrices, commodityPrices, ticketQuantitys, integrals, retailAmounts, ticketCounts) are never written back into their EditText pairs. The only helper takes String arrays, so the numeric arrays have nowhere to go. I need to check on the request class which of these are int[] and which are double[]. I will add overloads of showRange for int[] and double[] so the call sites read the same as the date ones and overload resolution picks the right one.

Unbounded sides are the edge case to handle. An int side equal to Integer.MIN_VALUE or Integer.MAX_VALUE should show as empty. A double side equal to -Double.MAX_VALUE or Double.MAX_VALUE should also show as empty. This probably mirrors how the parsing side fills in missing bounds, but I still need to confirm those exact sentinels there, since any mismatch would put a huge number in the field. For doubles, String.valueOf would give "170.0" or scientific notation. Passing the value through BigDecimal.valueOf, stripTrailingZeros and toPlainString gives "170" or "12.5", which is closer to what the user typed. That requires importing java.math.BigDecimal. The overloads only act when the array is non-null and has exactly length 2, the same as the existing guard. Otherwise the field keeps its current text.

For tests, I want to pin down these cases. A request with bounded int and double ranges fills both EditTexts with plain numbers and no trailing ".0". A sentinel on either side leaves that field empty while the other side is still filled. A null or wrong-length array leaves the fields untouched. A round trip of fill, save and reopen should reproduce the same inputs.